Several fragments each have a method called lifecycleHook, and each does something different. One sends an SMS code, one schedules a reset after an update check, one sets up the message board, and one finishes login. In the base fragment the method is empty, yet every lifecycle override and onVisible still calls it. With the same vague name meaning so many things, readers guess wrong about what these calls do and whether the base calls matter. In the base fragment, I want the helper's name to say plainly that it does nothing. Behaviour must not change at all.

The base fragment has a private, empty method called lifecycleHook. Its doc comment already says the calls have no effect. onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored all call it, and so does the protected onVisible, which subclasses may override. The name suggests a real extension point, but the method does nothing. Subclasses also reuse the same name for unrelated work, which makes the base calls even more misleading.

I could delete the empty method and all its calls. That is a bigger edit to a class every fragment extends, and it removes the visible placeholder in each override. I prefer to rename the method to doNothing. The name then agrees with the comment, each call site is honest, and the structure stays as it is.

The method is private, so a subclass method with the same name never overrides it. That holds for the package-private final lifecycleHook in RegisterFragment, which RegisterActionListener calls on click. The private helpers in MoreFragment, HomePageFragment and LoginFragment are not overrides either, so the base rename alone changes nothing in them. To clear up the confusion, though, those get their own descriptive names in the same pass: requestSmsCode, scheduleCheckingUpdateReset, initMessageBoard and finishLogin. Their callers and the comments that mention them change too. That includes the RegisterActionListener doc comment and the LoginFragment comment about request code 260. I still need to search the project for any other reference to the old name, including comments.

Each override keeps the same order relative to its super call. onDestroy still goes on to cancel this fragment's network tasks after super.onDestroy. A test should pin down that behaviour is unchanged. The fragments must still compile. Clicking register must still request the SMS code. A CHECK_APPVERSION request end must still post the 500 ms reset. Request code 260 must still finish login. onDestroy must still cancel the fragment's pending tasks.